The lounge (Moot) request class is being renamed project-wide, and the posting workers still refer to it under its old name. They no longer line up with the rest of the request layer. The photo and API-call posting steps should keep working unchanged against the renamed request type.

PhotoWorker keeps a typed request field, uploadKeyRequest, parameterised with MootPhotoUploadKeyResponse. It fetches the key needed before photos can be uploaded, and it is declared as MootApiRequest. ApiCallWorker has the same kind of field, apiRequest, for MootPostingResult. Both import MootApiRequest from the moot request package. Once the request type is called MootRequest, these imports and field declarations have to follow, or the workers drift out of step with the rest of the request layer. I am only changing the type name. The generic parameters, the pendingRequests list and the upload flow stay as they are.

I could keep an alias or a subclass under the old name, but that leaves two names for one thing. Renaming at every use site is cleaner. Other callers probably still need a look, for example the code that builds these requests and MediaRequestSender usage, so nothing still imports the old name. A compile of the whole module is the real check. A posting test should confirm that the upload-key step still feeds the photo upload.